The grid's press handler passes the mouse down and up events to processMouse as bare numbers 0 and 2, with trailing comments to say what they mean. These codes should refer to the grid's own named event codes so that a reader cannot misread them and they cannot drift out of sync.

In mousePressed, ValueGridPressHandler calls grid.processMouse(0, row, column) and leaves a "down event" comment. The release path clamps the column to numColumns-1 and then calls processMouse(2, ...) with an "up event" comment. ValueGrid already declares DOWN_EVENT = 0, DRAG_EVENT = 1 and UP_EVENT = 2, but they are private, so the handler classes cannot reach them. That is probably why the literals were copied there. If anyone renumbers the constants, the handlers would quietly send the wrong events.

I'll drop private from those three constants so they are package-visible. The handlers sit in the same package and can then use ValueGrid.DOWN_EVENT and ValueGrid.UP_EVENT, and the drag handler can use DRAG_EVENT. I could make them public or move them into an interface, but package access is the smallest change that works for same-package callers. The values do not change, so behaviour stays the same: the ifMouseActive toggling, the lastRow/lastColumn bookkeeping and the column clamp are left alone. A test should check that a press, a drag into a new cell and a release still reach processMouse as 0, 1 and 2 in that order.